The gift-link flow in PaymentProcessor keeps its own small class for the deadline check before signing, although AdmitSigningTask already does exactly that: recheck the flag, session and quote deadline. AdmitSigningTask cannot take the caller's plain guard lambda, so the two stay duplicated. The flow should use a single step for both deploy and claim, and pass the caller's guard through unchanged.

AdmitSigningTask stores a deadline, a GiftContext and a gate. In both valid modes, 0 and 1, it calls runBeforeDeadline with that gate. The method descriptor passed to super already names kotlin.jvm.functions.Function0 as the guard parameter. Yet the constructor types the gate as L8.a_2, and both runBeforeDeadline call sites cast the stored field back to L8.a_2. PaymentProcessor's guard is a plain () -> Unit, so it cannot be handed in. That is probably why the separate DeadlineGuard class exists, with its kind of 1 for the deploy and 0 for the claim. The fix is to type the constructor parameter and both casts as Function0. I leave the isCurrent branch and its casts alone: the comment already restricts mode to 0 or 1. With the types fixed, I can construct AdmitSigningTask at both sign sites with the same mode values and delete DeadlineGuard.

While I am tidying that file, the session-check and record-update classes go too. Their call sites switch to other step classes, and MarkFailed sets deploy_failed inline. pollTransactionStatus's check then has to accept () -> Any?. A test should pin three things. The deploy (mode 1) and the claim (mode 0) both reach runBeforeDeadline with the caller's exact guard instance. An expired deadline stops signing in both. A cancelled deploy still ends in the cancelled phase.